When the map zooms to fit a circle, the extra zoom-in for a screen much wider than the circle is decided at the wrong scale. The check should use the last scale that still holds the circle, so the map zooms in only when that fit leaves real spare room.

In this branch the code shrinks `rate` in a loop while `width * rate > radius * 2` holds, counting steps, and then adds `(count - 1) * 0.5f` to `zoom`. The comment says the loop stops one step past the fit, so after the loop `rate` is the first value where the screen no longer covers the diameter. The 20% check `width * rate > radius * 2 * 1.2` then runs on that value. It cannot be true there, since the loop has just made `width * rate` no larger than the diameter. So the extra `0.2` zoom never happens.

I want to keep the loop and the count math as they are and only remember the last rate that still fit. I set it from `rate` before the loop and update it at the top of each pass. Working back from the final `rate` would be messy, because `rateTemp` halves every two steps. If the loop never runs, the saved value stays the starting `rate`, which matches the old behaviour. A test should cover a circle well under the screen width, where the fitted scale leaves more than 20% spare and zoom gains 0.2, and a near-fit case where it does not.